The MultiPicker component still imports the Weex SDK instance and vertical container types and takes them in its constructor. The rest of the component layer is moving to the quick-app framework's own types, so MultiPicker must accept those too. Otherwise it no longer lines up with its Picker parent or with the component creator.

Right now MultiPicker imports com.taobao.weex.WXSDKInstance and com.taobao.weex.ui.component.WXVContainer. Its constructor takes those types and passes them to super. Picker, its parent, is moving its constructor to QASDKInstance and QAVContainer from com.huawei.quickapp.framework. Picker.Creator builds the picker subclasses from those framework types as well. A constructor that still expects the Weex types would probably stop compiling against the new super signature, or would no longer match what the creator supplies.

The fix is a straight type swap: replace the two imports and the two constructor parameter types. Nothing else in the class changes. Sibling classes such as DatePicker, Radio and RichText get the same treatment, so I follow the same pattern and add no adapter or overload. Other files still referring to the Weex packages need a look. A compile of the picker package, plus a check that the creator still instantiates MultiPicker for its type, should pin this down.